The capture-session state callback assumes every camera session has a CPU pixel reader, and it is still written against the old camera-session object. Sessions that only feed textures have no reader. Such a session is closed and reset as soon as it configures, so texture-only capture never starts. The callback needs to take a session with or without a reader. It should refuse to publish only when pixel output was actually asked for and is missing, or when the owner has stopped. It must also fit the reworked session, timer and reader-release handling so the module builds and behaves as before.

Right now `CaptureSessionCallback` takes a non-null `ImageReader`. In `onConfigured`, after the stale-generation check, it closes and resets the session if `owner.outputState().imageReader` is null, if `owner.closing` is set, or if `owner.active` is false. Otherwise it publishes the session and records `sessionStartNanos`. It also starts reconfigure stats through `CameraSession.startReconfigure`, moves the reconfigure timer to WAITING_FIRST_FRAME with a compare-and-set loop, and stores the fps range. Unless the owner is paused, it then starts the repeating request and completes the first-frame future once. `onClosed` returns the reader to `owner.readerPool`.

The problem is the reader check. A session configured only for texture output has no reader by design, and that check rejects it every time. I am making `imageReader` nullable. The gate becomes "pixel input is wanted and there is no reader, or the owner is not running", using `owner.pixelInput` and `owner.running`. The check now looks at the reader this callback was built with, not at whatever the owner's output state holds at callback time. That seems more correct to me, since the callback belongs to one configured set of outputs. I considered keeping `outputState()` and only adding a pixel-input condition. But the owner's lifecycle flags are also being folded into a single `running` state, so the old form would not fit anyway.

The rest of the file has to follow the reworked session. The timer type becomes `CameraFormatReconfigureDiagnostics`. Its atomic holder is `state` instead of `status`, and the in-progress test is `isReconfiguring`. The snapshot carries `elapsedMs` from `timer.elapsed()` instead of an absolute `updatedAtNanos`, and the failure text goes in `failureReason`. I keep both compare-and-set loops as they are: exit when not reconfiguring, and re-read on a concurrent change. Only the names and the time field change. On the owner, `currentFpsRange`, `captureRequestBuilder`, `backgroundHandler.get()` and `firstFrameFuture` become `fpsRange`, `requestBuilder`, `handler` and `startFuture`. The explicit `startReconfigure` call goes away. Stats are probably collected elsewhere now; the capture callback reads them through `captureSettings.snapshotStats()`. I still need to confirm that nothing else expected `reconfigureStats` to be reset here.

For release, `onClosed` hands the reader to `owner.captureSettings.releaseReader(imageReader)`, which may now receive null for texture-only sessions. I need to check that `releaseReader` takes a nullable argument and does nothing for null. The comment about Camera2 calling `onClosed` for every session, stale ones included, still holds, so release stays in this single place. The file header comment should describe releasing the reader rather than returning it to a pool.

Edge cases: the paused path still publishes the session and sets PAUSED without a repeating request, and `startFuture` is left pending for a later start. If `requestBuilder` is null, the future is not completed. The stale-generation early return closes the session without a reset, and its reader is still released through `onClosed`. Whoever constructs this callback must now pass null instead of a placeholder reader, and callers elsewhere, such as `CaptureAction` and `SessionCallbackAction`, are moving to the same owner API in parallel.

Tests should cover these cases:
- A texture-only owner (pixel input off, reader null, running) gets its session published, the stage moved to WAITING_FIRST_FRAME while reconfiguring, the repeating request set with `owner.handler`, and `startFuture` completed and cleared.
- With pixel input on and a null reader, the session is closed and reset.
- A stopped owner is closed and reset.
- `onConfigureFailed` marks FAILED with "CaptureSession configuration failed" only while reconfiguring.
- `onClosed` releases the reader, null included, without throwing.